The view binding classes look up child views through a helper, `a_2.a`, whose name is unclear and says nothing about what it does. This makes the bind code hard to read and maintain. The lookups should go through the standard AndroidX ViewBinding child-view finder, with the bind behaviour left as it is.

In ActivityLoanReadyBinding, the bind method fetches `mypager` as a CustomViewPager and `tabLayout` as a TabLayout by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so `id` names the view that was missing. The helper is imported from `androidx.viewbinding`, but its name is unclear. Several other binding classes use it the same way, including PremiumloanbuddyBinding, ViewplanfragmentBinding, LayoutMutualFundProfileBinding and the small fragment, dialog and item bindings. The replacement, `ViewBindings.findChildViewById`, is the standard finder, so a reader can see the intent at once.

I'll swap the import and each call and keep the casts, the null checks and the `missingId` flow unchanged. The remaining binding classes need the same treatment. Once no file imports `a_2`, I'll check whether anything else still refers to it before dropping it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout without `mypager` or `tabLayout` still hits the missing-id failure path.